The author screen and the author list use mislabeled Profile fields. They show a "phone" as the author's title and look up photos, follows and profile pages by "name", when these really hold the nickname and the user id. Profile should expose its real fields: id, nickname, avatar URL, follow flag and registration date. Titles should show the nickname, and every request should be keyed by the author id.

Today Profile has fields called name, phone, email, remark and address, but callers use them for other things. AuthorListAdapter reads the avatar URL from getEmail, the display name from getPhone and the follow state from getRemark. In AuthorPhotoActivity the title is set from getPhone and PhotoListTask is keyed by getName. The server data is probably an id, nickName, userPicUrl, isCare and regDate. I am renaming the Profile fields and accessors to match that, not adding a comment mapping at each call site, so a field's name says what it holds.

The rename breaks every caller, so I have to update them all. In this activity the title uses getNickName and the first PhotoListTask uses getId. The same id change goes into the paging call in AuthorPhotoReceiver, the follow and unfollow tasks, the avatar click listener and FoundFragment's keyword. Whatever fills Profile from JSON still needs a look so it populates the new field names. Because Profile is still Serializable, the "author" intent extra still carries it under the same name. The tests should check that the title and intent extra carry the nickname ("jo"), and that list items match by id.